The serialize method's first parameter is named "parent", but callers pass the element being written, not its parent. Readers keep misreading what gets serialized, and the comments have to explain around the name. The parameter should be named for what it actually holds, consistently across the OfficeElement serializers.

Right now CT_Path2DCubicBezierTo.serialize takes an OfficeElement called parent and immediately casts it to CT_Path2DCubicBezierTo as self. It writes that object under tagName in the drawingml main namespace. The comment already admits that callers pass the child itself, and that a mismatched type throws ClassCastException, which the catch absorbs. So the name contradicts the contract. I am renaming it to element, which fits how it is used. Changing the contract instead, for example serializing this and dropping the cast, would touch every caller and the OfficeElement base signature. That is a much bigger change than the naming problem calls for.

Behaviour stays identical. The cast, the catch and the tag output do not change. Only the identifier and the comment wording change. The same rename has to go through the sibling serializers, such as CT_Path2D, CT_Ratio and the VML and office classes, so the codebase reads uniformly. The base declaration probably needs the same treatment, and I still need to check it. Existing serialization round-trip tests should keep passing unchanged, so no new test is needed beyond that.